The cart item dialog has two problems. First, it does not build: its product-image code calls option-builder methods, a displayer class and a listener callback whose names are unclear and do not match Universal Image Loader's public API. Second, the discounted price is written with the settings' amount formatter, not the money formatter. It should be formatted as money, both alone and with its percentage. The goal is a dialog that compiles, shows the product image with a loading indicator, and displays the discounted price like other money values.

The dialog builds a DisplayImageOptions.Builder with .A(true), .v(true) and .x(true), and passes new d0.b_2() as the displayer. Its SimpleImageLoadingListener overrides a method named b(String, View) that turns loadingImageView visible. The file already imports DisplayImageOptions, ImageLoader, ImageScaleType and SimpleImageLoadingListener under their real names, so only these odd members are out of step. With them the class probably does not compile against the library. Even if it did, b would not override anything, and the spinner would never appear when loading starts. I'll use the library's own names: resetViewBeforeLoading(true), cacheOnDisk(true), considerExifParams(true), and a SimpleBitmapDisplayer, which needs an import. The callback becomes onLoadingStarted. ImageScaleType.NONE, RGB_565 and the other overrides stay as they are. ProdottoActivity's image loading needs the same cleanup, and its failure handler has to switch on FailReason.getType(). Other call sites probably still need a look.

For the discounted price, both branches call item.getSettings().formatAmount. I'll switch both to formatMoney, which I expect adds the money presentation that formatAmount leaves out. The percentage part is untouched. It still comes from MoneyUtils.discountPercent and is negated when the discounted price is below zero, and the existing rule for the negative color stays.

A test should check that the discounted-price text uses the money format in both branches, and that a negative discounted price still shows its percentage with the opposite sign. For images, the key checks are that the class compiles, that the loading view becomes visible when loading starts, and that it is hidden again on completion or failure as the existing handlers already do.